After a BH machine is disconnected or removed from the app, it sometimes reconnects by itself a few seconds later. This happens when a retry was already pending because a connect attempt had failed, the device was not ready, or the link had dropped during a session. The retry still runs after the user has deliberately torn the equipment down. Each retry also creates its own background timer thread, and nothing ever cleans those threads up. Once the equipment has been disconnected or removed, no pending retry should reconnect it, and retry scheduling should stop leaking threads.

Right now EquipmentBH schedules delayed work in three places by creating a fresh java.util.Timer with an anonymous TimerTask. In onDeviceReady it either calls startQuick after 1000 ms or calls connect after 5000 ms if the device is not connected. onDeviceConnectFailed calls connect after 5000 ms. onDeviceDisconnected calls connect after 5000 ms, but only while mIsStarted is true. disconnect() already clears mIsStarted before tearing down, and the comment there explains that this stops onDeviceDisconnected from scheduling a new reconnect. It does nothing about a retry that is already queued. A task queued by a connect failure or a not-ready device fires regardless and calls connect() on equipment the user has let go. Every new Timer also starts its own non-daemon thread that is never cancelled.

The class already owns mScheduledExecutorService, a single-thread scheduled pool used for the data loop. onRemove cancels the loop future with interrupt. I'll move the four delayed tasks onto that executor with TimeUnit.MILLISECONDS and keep the same 1000 and 5000 delays. That removes the per-call threads and the Timer and TimerTask imports. Work that runs late now goes through one place the class controls.

Moving to the executor does not, by itself, stop a queued retry from running. I could keep the ScheduledFuture of each retry and cancel it on disconnect. But three call sites would then need their own handles, and new futures could be created in a race with disconnect. A simpler guard is a volatile boolean, mDisconnected. connect() sets it to false, and disconnect() and onRemove() set it to true. Every scheduled reconnect checks it before calling connect. It has to be volatile because disconnect runs on the caller's thread while the check runs on the executor thread. I can't reuse mIsStarted for this: onDeviceConnectFailed and the not-ready path retry whether or not a session is running, so mIsStarted being false can't mean "the user disconnected."

Edge cases I'm aware of. The delayed startQuick in onDeviceReady is not guarded, so a disconnect within that 1000 ms window can still let startQuick run. I'm leaving that alone for now and it still needs a look. If onRemove ends up shutting down mScheduledExecutorService, a later schedule call from a device callback would throw RejectedExecutionException. I need to check what the rest of onRemove does to the executor before relying on this. A user calling connect() again clears the flag, which is correct, because an explicit reconnect should re-enable retries. Because the executor has a single thread, the retry tasks and the data loop are serialized, which I think is acceptable given the delays involved.

A test should drive onDeviceConnectFailed and then call disconnect() before the 5000 ms delay is up. It should then assert that mFitnessHwApiDevice.connect is never called again. The same check applies to onRemove and to the not-ready branch of onDeviceReady. A second test should call connect() after a disconnect and confirm that a later connect failure does schedule a retry again. Without that, the flag could stay stuck after the first disconnect.